SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 5. Readers have to remember which Android release each number is. The checks should use the named platform version constants so the intent is clear, and runtime behaviour must stay exactly the same.

In ReportFragment3 the storage-permission path compares Build.VERSION.SDK_INT against a raw 23 before calling checkSelfPermission. If that check fails, it records shouldShowRequestPermissionRationale and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2020. The number is correct, because runtime permissions start at API 23. Nothing at the call site says so, though, and the same style is repeated across many classes: 17, 21, 22, 24, 26, 11, 19, and 5 in the generated-looking onKeyDown back-key handlers.

I'm replacing each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, N for 24, ECLAIR for 5, and so on. These are compile-time constants with the same values, so every comparison operator and bound stays as it is and behaviour does not change. The real risk is choosing the wrong name, for example JELLY_BEAN_MR1 versus JELLY_BEAN for 17, or LOLLIPOP_MR1 for 22, so each mapping needs checking. The existing permission-request tests probably already cover this spot, and a plain build confirms the constants resolve.